In the job screen's delete-confirmation handler, the request address for deleting a job sits in a local variable called `url2`. No `url` exists in that scope, so the numeric suffix is leftover noise. Give it a plain name so the handler reads clearly, with no change in behaviour.

Inside the positive-button click handler of the delete dialog, the code builds a timestamp and derives `FKEY` through `c2BHttpRequest.getKey` from the user id and that timestamp. It then joins the deleteJob endpoint with `USERID`, `JID`, `FKEY` and `TIMESTAMP` and passes the result to `c2BHttpRequest.getHttpResponse` with request code 3. The string is held in `url2`, but nothing named `url` is declared in this handler, so the "2" suggests a sibling variable that isn't there. That probably confuses anyone reading it.

I'll rename the variable to `url` and update its one use in the `getHttpResponse` call. The query string and the request code 3 stay as they are. Because the variable is declared inside the anonymous listener, I should confirm the new name doesn't shadow a field or an enclosing local named `url` that the handler relies on. No test can tell the two versions apart. A quick manual delete should still send the same request and reach the same response branch for code 3.